In the repeat-prescription (revisit medicine) history list, tapping "再次咨询" (consult again) on a past consultation does not take the patient back to the doctor. Instead it opens the electronic prescription web page with a fixed test address whose parameters have nothing to do with the tapped record. Patients who want to see the same doctor again end up on an unrelated prescription screen. Tapping "再次咨询" should open the detail page of the doctor from that consultation, identified by that record's doctor, organisation and department, so the patient can start a new consultation directly.

In ReVisitMedicineHistoryAdapter's click handling, the final else branch builds an Intent for WebLookPrescriptionActivity. It passes a hard-coded URL as "url", the title "电子处方", and the ConsultDetailVo as "item". That URL is fixed test data. It has constant dcid, consultId, patientMpiId and a token placeholder, so it ignores the tapped record entirely. This looks like debugging code left in the branch that handles "再次咨询". The proper prescription-viewing path elsewhere probably builds its URL from the consult's own IDs and the real access token. This branch should not view a prescription at all. It should go back to the doctor.

The doctor detail screen already exists as OnLineDocDetailActivity, used from the online consult flow. As far as I can tell it reads a ConsultHotDoctorVo from the "item" extra. I still need to check which fields it actually uses to load the doctor. The history entry is a ConsultDetailVo, not that type. So I'll build a ConsultHotDoctorVo and copy doctorId, orgId and deptId from the item. I won't try to make the activity accept a ConsultDetailVo, because that would widen its contract for one caller. Keeping the "item" key matches how the activity is already launched. A record with no deptId just passes null through, and I should confirm the detail page tolerates that. The two new imports are the only other change in this file, and the now-unused WebLookPrescriptionActivity import should stay if other branches still use it.

The test in RepeatPrescriptionTest should build a consult with consultStatus 13, a doctorId and an orgId, open the history, and tap "再次咨询". It should assert that the next started activity is OnLineDocDetailActivity. It should also assert that the ConsultHotDoctorVo in the "item" extra carries the consult's doctorId. That pins down both the destination and the fact that the record's own data is passed rather than constants.